The audio and video listener interfaces, and the fields and methods that use them, have cryptic names: r5fl, r5bl, omf, ob, cfo, mdo. This makes the publisher's audio wiring hard to read and hard to maintain. The interfaces, their callback methods and the audio controller's listener fields should get descriptive names. Behaviour must not change.

Right now the publisher wires audio by setting stream.audioController.cfo to an AudioFormatListener and mdo to an AudioSampleListener, or mdo to an AudioAdtsListener on the legacy BaseMediaWriter path. In both teardown paths it nulls mdo. The controller calls cfo.omf once and then clears it. It calls mdo.ob for each encoder output buffer, but only when there is no subController. Nothing in those names says which is the format callback and which is the buffer callback. The video source already uses formatListener and bufferListener as field names, but those fields still have the opaque types r5fl and r5bl.

I'm doing a pure rename. r5fl becomes R5FormatListener with onFormat, and r5bl becomes R5BufferListener with onBuffer. On R5AudioController, cfo and mdo become formatListener and bufferListener, which matches the video source. Every implementer and caller has to follow: the audio listeners, FormatForwarder, BufferForwarder, CodecConfigurer, the sub-controller teardown, and here the five assignment sites. I keep the ordering and the null-clearing exactly as they are. Any other users of the old names still need a look. The build is the main check. A test could confirm that the format listener fires once and that buffers still reach the muxer.